In the purchase goods adapter constructor, the square image side is held in a local called `z`. The name says nothing about what the value is, so readers have to work it out from the formula. The value should have a descriptive name, and behaviour should not change.

The constructor takes the screen width, subtracts 36dp, halves the result and stores it in `z`. It then builds one `RelativeLayout.LayoutParams` with that value as both width and height, and every bound image reuses it. The comment already explains that the value is the side of a square product image. The single-letter name still forces a reader to connect the comment to the variable. Renaming it to `side` makes the two `LayoutParams` arguments read as the square's side, and the arithmetic stays exactly as it is.

The variable is local, so the rename touches only its declaration and the constructor call. No field, getter or other file refers to it. I'm making the same kind of rename elsewhere, for the marquee view list and the ad section's title adapter, so this change fits that cleanup. No test is needed beyond confirming that the build compiles and the image sizes are unchanged.